The Robolectric run of ExampleActivity passes as soon as the example stops, even when it stopped because a step failed. A failure only shows up in console output. The test should pass only when the key is actually cancelled, and it should report what went wrong otherwise.

Today ExampleActivity keeps a volatile boolean, finished. It sets it in the KeyInvalid onSuccess callback and also in fail(), which prints who, the code and the message. ExampleRun polls up to 600 times, sleeping 50 ms and idling the main looper, until finished is true, then asserts only that it finished. So an onError path satisfies assertTrue just as a successful cancel does. The cause of the failure is printed to stdout, and the assertion message never carries it.

I'll replace the flag with a volatile String outcome. It is null while running, "cancelled" on success, and on failure the same "who: onError code message" text that fail() prints. The loop waits while outcome is null, and the test asserts equality with "cancelled". A failed run then shows the error text in the assertion message. If the loop times out, the assertion shows null against "cancelled". The later QR-bitmap checks stay as they are.